In DQRToXmlHandler, the two fields that hold the "directory does not exist" and "XML not generated" alert messages are misspelled as directyNotFound and xmlNotGeneraed. The typos make the code harder to read and search, and they stand out next to the clean names used beside them. Rename both fields to correct spellings without changing behaviour. The same message keys should still be read, and the same exceptions should still be thrown.

The handler keeps four instance fields of alert text: directyNotFound, xmlNotGeneraed, parseExcep and saxExcep. getProperties fills them by calling PropertiesFileHandler.readValue with the keys directory_nexist, xml_not_generated and xml_parse_excep. The last key is used for both parseExcep and saxExcep. The catch blocks around the parse wrap these fields in an RVALException: FileNotFoundException uses the directory message and IOException uses the xml-not-generated one. Two of the names are plain typos. I will rename them to directoryNotFound and xmlNotGenerated and leave the other two names as they are. They are spelled correctly, and making them consistent would only widen the change. This fits the related cleanup elsewhere, which renames vague variable names and drops redundant locals, all with no behaviour change.

The fields are package-private, not private, so something else in the same package could in principle reference them. I still need to search the project for the old names before renaming. Inside this class there are only six places to touch: the two declarations, the two catch sites and the two assignments in getProperties. The property keys and their values stay untouched. So does the existing behaviour where a failed properties load leaves the messages null. A test can pin this by checking that a missing output directory still yields an RVALException carrying the directory_nexist text. It should also check that an IOException still yields the xml_not_generated text.